ReviveScene's method names no longer describe what the methods do, and several overlap confusingly. `showLines` shows a short narration message, while `showMessage` shows a speaker dialog. `hideControls` and `showControls` actually pause and resume the scene. `isTouchConfirmed` and `isAttackAllowed` both ask whether the pointer is on the player. `hasItem` duplicates the flag-bit check. `switchStage` loads an area.

Callers such as StageScreen, the NPCs and the task classes are hard to read and easy to misuse because of this. I want every caller to use clear, consistent names, with gameplay behaving exactly as it does now.

StageScreen leans on ReviveScene for almost everything outside its own drawing. Door tiles with attribute A of 21, 19, 27, 31 or 23 each have a story-step threshold, and at or below it `showLines` pops up a one-line narration such as "电梯已经坏了" instead of letting the hero through. When a transition finishes, `switchStage(exitMode)` loads the next area. The registration page calls `hideControls` on every frame and `showControls` on each of its exits. The step-24 cutscene waits on `hasItem((byte) 2)`. Confirming a cutscene page or an NPC talk accepts key 16 or `isTouchConfirmed()`. `handleInput` starts with `handleTouch()`.

Elsewhere, NPCs call `showMessage(int, String, String)` and `hideMessage` for speaker dialogs, shops call `setChoices`, and Player2 asks `isAttackAllowed()`. The real problem is naming. Two different things are both called "message". `hideControls` sounds purely visual, but it is what stops the scene while the registration page is up. Two differently named predicates answer the same question: whether the pointer is on the hero. CombatSprite already gives the toolbox with `setFlagBit((byte) 2)` and checks it with `hasFlagBit((byte) 2)`, so `hasItem((byte) 2)` in the step-24 gate looks like a second name for the same bit.

I am renaming rather than wrapping, because thin aliases would leave both vocabularies alive. The new set is:
- `showMessage` for the narration popup and `showDialog`/`hideDialog` for speaker dialogs
- `showChoices` for menus
- `pause`/`resume` for what hide/show controls really do
- `isPointerOnPlayer` for both pointer checks
- `hasFlagBit` in place of `hasItem`
- `handlePointer` in place of `handleTouch`
- `loadArea` in place of `switchStage`

Before I drop `hasItem`, I need to confirm it reads the same flag bit `hasFlagBit` reads. If it checks an inventory slot instead, the step-24 cutscene would start under different conditions, and the plan changes.

The tricky part is that `showMessage` is being reused for a different meaning. The old `showMessage(int, String, String)` and the new `showMessage(String[])` have different parameter lists, so a caller I miss either fails to compile or resolves to the right overload. Even so, I want every old dialog caller moved to `showDialog` in the same pass so nobody reads `showMessage` and expects a speaker box. That covers the tutorial NPC, David's shop, and the rest still need a look.

The same goes for the narration callers: the task classes, the toolbox drop in CombatSprite, and the quest text. Some of those reach ReviveScene by casting `Zombie.screens[6]` rather than through `getInstance()`, so a text search has to catch both forms. Player2 calls `isAttackAllowed` statically, so `isPointerOnPlayer` must stay static, and the instance-style calls in StageScreen keep working either way.

Behaviour should not move at all. The per-frame `pause()` on the registration page stays where it is, and each exit path still calls `resume()` before moving the hero to (272, 208). The door thresholds, the texts and `exitMode` handling are untouched.

A test should pin down a few things:
- A blocked door, such as tile attribute 27 at story step 28 or lower, still shows its narration and does not set `changeStage`.
- Past the threshold, the door loads the area named by attribute A.
- The step-24 cutscene starts only after the toolbox flag bit is set.
- Confirming via the pointer on the hero advances both cutscenes and NPC talk.
- Leaving the registration page by any route leaves the scene resumed.